TopCropTransformation implements an interface with unclear names (ah, with two methods both called a), so it is hard to read and does not line up with the image loading code, which is being moved to Picasso's named API. It should plug in as an ordinary Picasso transformation.

Today the class scales the bitmap to fill the target size, crops the sides equally while keeping the top edge, and returns "top_crop" as its key. It does this by implementing com.e.b.ah, overriding a(Bitmap) and a(). Those names say nothing. The loader and the advert screen are switching to com.squareup.picasso types such as Picasso, Target and Transformation. Once that happens, anything that passes this class to loadTransformed must be a Transformation.

So I keep the body and only change the contract. The class implements Transformation, a(Bitmap) becomes transform(Bitmap), and a() becomes key(). The key string "top_crop" stays the same, so cached transformed images keep the same identity. Callers such as AdvertView's imageTransformer field also move to the Transformation type. A test should check that transform keeps the top edge and fills the target size, and that key() still returns "top_crop".